In the Easy2Pay SMS payment setup, the local variable holding "42105" or "42100" is named as if it were part of the SMS text. It is actually the leading part of the destination number. The name misleads anyone reading how the SMS number is built. It should say what it is, with no change in behaviour.

The method builds two strings. smsContent is the merchantId, a space, then the orderId. smsNumber is a short code chosen by operator plus thailandSmsSuffix from otherInfo: "42105" when the operator is Operator.ThailandAis, "42100" otherwise. The short code is held in smsContentConstantPart, which suggests it is a constant piece of the message body. It never touches smsContent. It only ever forms the start of smsNumber. A reader skimming this could easily believe the content carries a prefix it doesn't have.

I'll rename the local to smsNumberPrefix and update its single use in the smsNumber assignment. The variable is local, so nothing else in the file or project needs to follow. The values, the operator condition and the returned Pair stay exactly the same. I'm not pulling the two codes out into named constants. That is a bigger edit than the naming confusion calls for. An existing test, if any, should still pass: AIS gives 42105 plus the suffix, any other operator gives 42100 plus the suffix.